The LaunchDarkly client's multi-kind context builder has fallen out of step with the shared helpers and data store it relies on. The util module now exposes the device id and ICU locale as functions, and the preferences store has renamed its boolean column accessor. The context builder needs to build against these again, while the device and user contexts it sends for flag targeting keep the same values.

buildMultiKindContext reads the kids_mode flag through userPreferencesDataStore.getBooleanValueForColumn. It builds the context with a directly constructed ContextMultiBuilder, and it fills the device context from top-level values named deviceId and ICUFormatLocale. The util file now defines appName as a val but getICUFormatLocale() and getDeviceId() as functions. getDeviceId() returns an empty string when the id can't be read. UserPreferencesDataStore names its accessor internalGetBooleanValueForColumn, which returns true only when the first row holds 1. So the old imports and calls no longer resolve.

I'll switch the imports and call sites to the function forms and to internalGetBooleanValueForColumn("kids_mode"). The data store also offers isKidsModeEnabled(), a default method that reads the same column. I'll still call the column accessor directly so the read stays exactly as before. Instead of constructing ContextMultiBuilder, I'll get the builder from LDContext.multiBuilder(), which is the SDK's own factory, and drop that import. One edge case: getDeviceId() can return an empty key, so it's worth checking whether the LaunchDarkly builder accepts an empty key for the device context. The kids-mode value is still read once per build, so a change only reaches flags after the next identify. A test should check that the built multi-context carries a device kind with the expected os, osVersion, language and deviceModel attributes, keyed by getDeviceId(). It should also check that the kids-mode value follows the stored column.